The advertisement pager adapter still uses names that belong to some other list. Its constructor list is called placeList even though it holds advertisement (publicité) objects. The photo-load callback uses the implicit `it` for a base64 image string. Anyone reading or changing this code is misled about what it handles. The wanted result is that the adapter's names say what they hold: the list of advertisements and the loaded base64 image. Behaviour should not change. This is part of a wider naming cleanup so the advertisement and photo-loading code reads consistently across the project.

The adapter takes a list of Smartiss_Publicite_Object but stores it as placeList. That name is used everywhere the adapter touches the data. getCount returns its size. instantiateItem builds the cache key as "pub_" plus IMAGE_IDF and checks for "pub_default". The LoadEntitePhoto call and the click listener's onItemClick also read it. Inside the LoadEntitePhoto callback the result is the implicit `it`. It is passed to Utils.setExistImage and written to preferences with putString, so a reader has to work out what kind of value it is. The code itself is correct; the names are the problem.

I'm renaming the constructor property to publiciteList, matching the element type. I'm also naming the callback parameter image_base64, and I'll use the same name in the review adapter's LoadEntitePhoto callback so the two read alike. I'm keeping the ImageView name placeImageView. Renaming it would spread the change beyond the data names, and it refers to a view, not the misleading list.

The constructor parameter is positional in Kotlin, and callers pass the list in order. Probably no call site uses a named argument for placeList, but that still needs a look before I rely on it. Everything else in the body stays as it is. The "pub_" key format stays, and so does the "pub_default" branch that loads from a bundled drawable. The empty-string check that triggers a reload stays. The callback keeps calling setExistImage_def even after a successful setExistImage, and it keeps writing a possibly null result with putString. The inner key_pref shadowing the outer one stays as well; only the list name inside it changes. In the same sweep I'm making similar renames in the main menu fragment, the repair adapter's label list, and Smartiss_Sys_Object. There I'm renaming FinedPhotoItem to FindPhotoItem and send_request_new's jsonStringParams to params. Every caller of FinedPhotoItem has to be updated. So does any caller that passes jsonStringParams by name.

The thing to pin down is that behaviour doesn't change. A test should check that getCount equals the list size. It should check that the cache key for IMAGE_IDF "12" is still "pub_12". It should also check that the click listener receives the advertisement at the clicked position. The project build has to compile with the renamed property and function.